The completed-downloads tab listener swaps in its fragment through opaque calls: an unclear class `g.n.b.a`, an activity accessor `o()`, and methods `h`, `g` and `d`. No one can read it or check it. It should use the standard AndroidX fragment API and behave exactly as before, matching the other tab listeners.

Today `ThirdTabClickListener.onClick` sets the tab icons and creates a `CompletedFragment`. It then builds a transaction by hand with `new g.n.b.a(this.activity.o())`, calls `h(0, 0)` and `g(R.id.fragment_container, newInstance)`, and finishes with `d()`. Going by the argument shapes, these are probably custom animations with no animation, a replace into the container, and a commit. Nothing in the names says so, though, and the code depends on an internal transaction class. `MainActivity` is now an `AppCompatActivity`, so I can call `getSupportFragmentManager().beginTransaction()` and write `setCustomAnimations(0, 0)`, `replace` and `commit`. That keeps the behaviour and needs only the `FragmentTransaction` import.

I am not switching to `commitAllowingStateLoss` or `commitNow`. The old `d()` most likely maps to plain `commit`, and changing commit semantics here would be a separate decision. The first and second tab listeners and `NewTabClickListener` get the same treatment so that all four tabs stay consistent. A test should check that tapping the third tab leaves a `CompletedFragment` in `fragment_container` and updates the icons as before.